The accessors for the signed-in user, `MyApplication.getUser_2()` and `getUserId_2()`, have confusing names. The "_2" suffix says nothing about what they return, and callers copy the style into local names like `user_1` and `user_2`. The accessors and their callers, tests included, should have names that plainly say they give the currently signed-in user and that user's id. Behaviour must not change.

Across activities, adapters, `TaskUtil` and the test suites, the current user is read through `MyApplication.getUser_2()` and `getUserId_2()`. Most production callers already null-check the result and bail out or skip work when nobody is signed in. The names are the only problem. In `TeamLevelAdapter` they led to `user_1` for the boss and `user_2` for the viewer. That makes the permission check on the boss name hard to read: it refuses only when the boss's level is below the viewer's and the viewer's parent id is not the boss's id. I am renaming to `getCurrentUser()` and `getCurrentUserId()` rather than adding aliases. Aliases would keep the unclear names alive. A straight rename keeps every null check and condition as it is.

Every call site has to move together: the `MyApplication` accessors themselves, which still need a look, and all production callers. That includes the adapter's locals and comments, now `boss` and `currentUser`. The tests move too. In this test class, the assertions that the logged-in 王五 or 李四 carries the expected token, id and name should keep passing unchanged apart from the accessor name. That is the check that nothing but the names moved.